On the broadcast recipients step, a manager sees a list of options, each with a title and a member count. The title should read on a single line, with the count beside or under it, never wrapping. Today no test checks this, so a layout change could quietly break how the options read without anyone noticing.

In managerChoosesAllMembers, the test signs in as a manager and opens compose. It then clicks the fifth position of the selection_options ListView, finds the "All members" row by its text, and carries on to the message. It never looks at how a row is laid out. I want it to assert that the first option's title view, broadcast_select_option, has a line count of 1. This pins the rule that the count sits beside or under the title and does not squeeze it onto two lines.

Robolectric's legacy graphics mode probably does not measure text, so getLineCount would not tell us much there. I am marking this one test @GraphicsMode(NATIVE) so real text layout runs, rather than changing the mode for the whole class. The list fills in asynchronously, so I wait with AppHost.waitFor, up to 5000 ms, until the ListView has children and the first row's title reports one line. Then the existing click and the "All members" lookup run as before.